After an ad is shown, the SDK preloads the next one into the slot's cache. Calls to the load methods for draw video, feed, banner and interaction ads ignore that cache and start a new waterfall request. The next load should hand the preloaded ad straight to the app.

Today the load entry points start a fresh waterfall or bidding round every time. The preload after show still fills AdCacheStore (primaryMap, interactionMap and, for draw video, slotMap) or BannerAdCache.bannerAltMap, but nothing reads it on the next request. So the preloaded ad probably goes unused until it expires. I want each loader to check its slot cache first, after startFetch. Where the cache check has already dropped stale entries and sorted by cpm, I take the top entry, remove it from the list and pass it to the listener as a single-element list. I keep the feed bidding round ahead of the cache check so bidding-mode slots still run their auction. I also need to confirm that the draw video path reads slotMap.

In the draw video test, the loop already shows every network rendering and preloading into the cache. I'll extend it: grab the cached entry for slot 8103 and clear the loaded list. Then I call loadDrawVideoAd again and assert two things. The listener must receive exactly that same instance as a one-item list. The cache list for 8103 must then be empty. That proves the ad was consumed, not fetched again or left behind. The test name grows to say that the next load takes the preloaded ad.